The shared test helper only puts a store into one session, but the brand and core validators each read their own session. Core validator tests therefore never see the configured data, and no other session entry, such as the xconfig response, can be set at all. Tests need to set any session entry so that both validators see it.

Right now `sessionStore` writes "store_response_old" through the unqualified `DIManager.getAppComponent().sessionData`, which is probably the brand graph's. The core graph, reached through `es.braratra.sdosproject.di.DIManager`, keeps its own session, so a core validator built in the same test reads nothing. The new ZipCodeValidator tests also need a different key, "raw_xconfig_response", carrying a JSON xConfs payload. A store-only helper cannot supply that.

I'll add a small general helper that takes a key and a nullable value and writes it into both graphs' sessionData. Then `sessionStore` becomes a thin wrapper with the same signature and defaults, so existing callers keep working. Writing to both at once suits these tests, because they check brand and core validators side by side. A null value has to clear the entry in both graphs, because an @After reset passes null. A test should pin this down: a configured zip pattern takes effect in the brand validator and then a second configured pattern takes effect in the core validator.